The attention list screen drives its pull-to-refresh layout through one-letter calls like t, a, c and f, so nobody can tell what it configures or when loading ends. It should use readable calls that plainly disable pull-down refresh, attach the refresh and load-more handlers, and finish both states, without changing behaviour.

Right now initListeners on attention_refresh_layout calls t(false), then a(...) twice: once with RefreshListener2 and once with LoadMoreListener. getData calls c() and then f() before building the index/size request map. From context I read t(false) as turning pull-down refresh off, the two a overloads as registering the refresh and load-more listeners, c as ending load-more and f as ending refresh. The layout is probably a SmartRefreshLayout. I still need to confirm that its named methods (setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh) exist and take the same arguments. Relying on overload resolution for a() hides which listener goes where, so naming each call explicitly is clearer than leaving comments beside the opaque calls.

The same single-letter pattern shows up in the order, feedback, "attention Ta", school-list and subject/feature content screens. I'll convert those the same way so the whole codebase uses one vocabulary. Order matters: finishLoadMore must still come before finishRefresh, and both must still run before the request goes out. A check should confirm that refresh stays disabled on this screen, that each listener lands in the right slot, and that paging still advances from pageIndex.